Device types are compared as bare integers all over the app: 1 for the baby monitor, 6 for the fever-sensing device, 12 for the power strip. The alarm settings view, the history charts, the BLE title logic and others all repeat these raw numbers. Readers have to guess what "type 6" means, and a typo or a changed type code would silently break behaviour. The type checks should read by device name, and every place that means "fever device" or "baby monitor" should agree. Behaviour must stay exactly the same.

In BabyAlarmSettingView the alarm UI branches on raw type numbers. When the total alarm is on, the rollover toggle is shown unless babyInCache.getType() is 6. The fever movement icons are used when the type is 6 or the firmware version starts with "4.". The temperature icon is switched only when deviceBean.getType() equals 6. That last check reads deviceBean, not babyInCache, and the existing comment says so. I keep that source as it is and only replace the literal. Nothing here explains what 6 is, and the same 6 and 1 appear in the full-screen video fragment, the history adapters and fragments, BabyBleFunction and BabyBleBaseFragment. PowerStripSettingActivity uses 12 the same way.

I'm adding named constants to a DeviceType holder in com.dravafen.baby.device.constant: DEVICE_BABY for 1, DEVICE_FEVER for 6 and DEVICE_POWER_STRIP for 12. I then swap each literal for its name. I'm not using an enum, because getType() returns an int and the comparisons are plain ==/!=. Int constants keep every call site a one-token change with identical semantics, and they work from Kotlin too (deviceBean.type == DeviceType.DEVICE_POWER_STRIP). A helper such as isBabyOrFever() would also tidy up the repeated "1 or 6" checks, but that changes shape at call sites. I'm keeping this pass to a mechanical rename. The constants must be compile-time ints so that switch statements, if any use these values, still compile.

I also need to search the rest of the project for remaining bare 1, 6 and 12 type comparisons. Some files that change together with this one aren't covered here. I'll leave comments that say "type 6" as they are. A test should check that the DEVICE_* constants equal 1, 6 and 12. It should also check that a type-6 device still hides the rollover toggle and uses the fever icons, and that firmware "4.x" on another type still gets the fever icons.